The date-format constant used for shift and timecard date labels, weekdayDayMonth2, has a name that does not say how it differs from other weekday/day/month formats. Callers have to look up its pattern to use it. It should carry a self-describing name, with on-screen output unchanged.

Right now this fragment builds the initial mCalDateBtn label by formatting currentDate with DateFormats.weekdayDayMonth2. The comment beside it names that constant too. The same constant formats headers and labels in the timecard fragments, the raw punches adapter, the shift request adapter, the open-shift screens and OpenShiftDetailsPhoneTest. The trailing "2" only says that it is a second variant of something. I still need to confirm its pattern includes a comma, which is what the new name will state. I'll rename it to weekdayCommaDayMonth in DateFormats and update every reference, including the comment here, because a comment that names the old constant would mislead readers.

I could keep the old name as a deprecated alias, but then there would be two names for one pattern, and this is internal code where every caller can be updated at once. The pattern string itself stays the same, so the text on screen should not change. The open-shift test builds its expected header from the same constant, and it should keep matching the header rows after the rename.